HostConfig still builds its router clients through RouterClientFactory.create, but router clients are now meant to be created from RouterClient itself. Both router lookups in HostConfig should switch to that entry point, so the object stops depending on the old factory and both code paths stay consistent.

HostConfig has two places that resolve a router. One takes a url. The other takes routerDomain. Each reads the channel id and device id from OssConfigCache, logs them, builds a router client with RouterClientFactory.create, and then sends a RouterChoiceReq that carries the device and channel ids. The creation step is the only thing out of line. Router clients are now expected to come from a create function on RouterClient itself, probably a companion method. Nothing else in this object changes, so I swap the call in both places and leave the request building and logging alone.

I still need to check that RouterClient.create accepts the same single string argument. I also need to check that it returns a client with the same call surface the following code uses. I should search for other callers of RouterClientFactory before deciding whether the factory can go. A test should confirm that both the url path and the routerDomain path still send a RouterChoiceReq carrying the cached device and channel ids.